On the message viewer, the toolbar's mute control shows a word next to its icon, and that word always reads "Mute". After a tap mutes the conversation, it still says "Mute" even though the next tap unmutes it. The word should name what a tap will do: "Mute" on an unmuted conversation and "Unmute" on a muted one, switching back and forth as the user taps.

When the mute state changes, MessageViewerActivity chooses an icon resource. It sets that icon on muteItem and also on the message_viewer_mute_icon ImageView inside the item's action view, because the action view is what actually appears in the toolbar. The message_viewer_mute_label word in that same action view is never updated, so it keeps its initial "Mute". I want to update the word in the same place the icon is updated, so the two can't drift apart. I'll base the choice on iconRes: when it is ic_baseline_volume_off_24, the conversation is muted and the word becomes message_viewer_unmute. Otherwise it is message_viewer_mute. I'll set that string on the menu item's title as well as on the TextView. That way the title, which is probably used for long-press hints and accessibility, tells the same story. The message_viewer_unmute string may still need to be added to the resources.

In the existing viewer-words test, I'll pin the label through a full cycle. It should read "Mute" before any tap, "Unmute" after the first tap, and "Mute" again after the second tap. This shows the word follows the state in both directions, not just once.